The URI video widget decides availability and finds its local file with cache and validator checks that differ from the ones UriMedia, FileMedia and AudioMedia use. It should make the same decisions as those media types, so the same creative is not treated differently depending on which class plays it.

Right now, for kind 0, UriVideoWidget treats the widget as available when it is ready and `CreativeValidator.isValidUrl` rejects the uri option. For other kinds, it asks `FileCache.forPlayer(player).isAllowed`. In `markReady` it looks up the file with `FileCache.resolveFile`. The other media classes are settling on `CreativeValidator.isBlocked`, `FileCache.getInstance(...).verifyFile` and `FileCache.getFile`. The widget has to follow them, or it drifts from the shared API and probably stops matching what the cache actually exposes. I could keep thin aliases instead, but then the same check would live under two names.

The main edge case is kind 0. "Not a valid URL" becomes "not blocked", which matches UriMedia's rule. The comment above that branch still describes the URL-rejection rule, so it needs a look. In `markReady`, a missing path or a directory still leaves the widget not ready. Tests should pin down three things: kind 0 is available only when ready and the uri is not blocked; other kinds require `verifyFile`; a missing or directory path keeps `isAvailable` false.